The view binding classes for the VIP bind dialogs (bind, bind success, bind back) look up their child view ids through `R.Id`, which is not the resource id class. The module fails to compile because of this. The dialogs should bind their views through the normal generated resource ids so the module builds again.

In each binding's bind method, the missingId block assigns `id` from `R.Id.vIvClose`, `R.Id.vTvConfirm` and others. Then it calls `ViewBindings.findChildViewById` and breaks out at the first null. Android generates view ids as the nested class `R.id`, lowercase. `R.Id` does not resolve, so these classes fail to compile. I am not adding an alias class or a constant to make `R.Id` resolve. The right fix is to reference `R.id` directly. The lookup order, the null checks and the first-missing-id reporting stay exactly as they are.

The same mistake appears in LjServiceDialogVipBindBinding, LjServiceDialogVipBindSuccessBinding and LjServiceDialogVipBindBackBinding, and probably in other bindings in the module. I need to check every `R.Id` occurrence across the project. I also still need to confirm that ids such as vTvPhone and vLlContent exist in the layouts. The main test is that the module compiles. A useful runtime check is inflating each dialog and confirming the bind call succeeds. A layout that is missing a view should still fail on the first missing id.